HomeResultCallback implements an interface named androidx.activity.result.b_2 through a method called a(Object). Those names say nothing about what the class is for. It should read as a normal activity-result callback, so readers and tooling can see the contract it fulfils.

Today HomeResultCallback holds a single Fragment field and serves two roles. One is a callback through the method a(Object), which casts that fragment to HomeFragment, ignores the argument and refreshes the home view model. The other is LinkSpan.OnLinkClickListener through onLinkClicked, which expects a CreateNewAccountImplicitTosFragment. It is unclear what the b_2 type and the a method stand for. The behaviour is that of an activity-result callback, so I want to name it androidx.activity.result.ActivityResultCallback with onActivityResult(Object). The same renaming to real library types is happening alongside, for example Provider, LifecycleEventObserver and OnSuccessListener.

I am only changing names. The method body stays as it is, and that includes the unchecked cast that fails when the callback holds the other fragment type. Everything that referenced b_2 or called a on this class needs a look so it can move to the new names, probably the registerForActivityResult site that registers it. A test should confirm that onActivityResult with a HomeFragment still refreshes the view model, whatever argument it is given.